Vehicle commands whose feature name has more than one path segment, such as a sub-feature written with a slash, do not reach the right backend endpoint. The slash in the feature name is percent-encoded, so the server gets a single odd segment and the command fails instead of running. This affects plain GET commands, POST commands with or without a PIN or body, and spa commands. Feature names containing slashes should appear in the URL as real path segments. The vin and command parts should still be encoded as they are now.

Every generic vehicle command in VHSRetrofitClient builds its URL from the pattern /api/v1/vehicles/{vin}/{feature}/{command}, or the same with /spa on the end. All three parts are bound with a plain @Path, and Retrofit encodes path values by default. A feature value like "something/sub" becomes "something%2Fsub", which the backend probably reads as one unknown feature. The command is then rejected even though the app built it correctly. The cause is the encoding of that one parameter, not the URL pattern.

I could add new URL patterns with an extra {subfeature} slot, or write separate methods for each nested feature. Both would double the overloads and make every caller choose between them. Instead I'll mark only the feature parameter with encode = false on the GET, all four POST overloads and postSpaCommand. That way callers keep passing one string and the slash passes through. vin and command keep their default encoding. The trade-off is that any other reserved character in a feature also goes through raw. That is probably fine because feature names likely come from the app's own constants rather than from user input, but I want to check the callers to be sure. The method signatures don't change, so call sites need no edits. I should still check that no caller already pre-encodes a slash, since that would now be sent literally as %2F.

A test should send a command through a MockWebServer-backed client with a feature containing a slash. It should assert that the recorded request path contains the literal slash between vehicles/{vin} and the command. It should also cover the PIN header variant and the spa path. A second case should confirm that a vin or command with reserved characters is still percent-encoded.